The FavoritesViewModel initializer is hard to read and maintain. It subclasses and calls opaque short names such as i9.h_2, h9.p_2, sa.a_2, pa.a_2, i9.g_2.e and i9.m_2.a, so nobody can tell at a glance which Kotlin or Koin types it depends on. Its references should use the real, readable Kotlin and Koin types and method names. Behaviour must stay exactly the same.

Right now the class extends i9.h_2, implements h9.p_2 and overrides h(scope, parameters). It casts its arguments to sa.a_2 and pa.a_2, null-checks both through i9.g_2.e with the labels "$this$viewModel" and "it", and builds FavoritesViewModel from an Application fetched via scopeHolder.a(null, i9.m_2.a(Application.class), null). The parameters holder is checked but never used. From the labels and the call shape, these names are almost certainly Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope and ParametersHolder. The neighbouring initializer and ViewModelStoreProvider are being moved to the same names in this pass, so this class should match them.

I'll point each reference at its real type and rename h to invoke, as Function2 requires. The one step that needs care is the scope lookup. The obscure a(null, kclass, null) takes the class in the middle slot, while Koin's get takes it first, as (clazz, qualifier, parameters). So I reorder the arguments and don't just rename the method. Qualifier and parameters both stay null. A test should resolve FavoritesViewModel from a Koin scope that holds an Application, and confirm that passing null for either argument still fails its null check.